The MiscUtils file does not build. The compose-options screen receives its status callback, coroutine scope and close callback with types it does not accept. The mail detail screen's stability flags refer to a `$stable` value on MailMessageDetail that does not resolve here. Some app.community.ui helpers the file uses are not imported. The user-key lookup also expects the graph to expose a session store. I want the file to compile with unchanged behaviour.

Right now the ComposeOptionsScreen call passes onStatus, scope and onClose exactly as they are declared. The constructor probably expects jb.Callback<Any?, Any?>, zb.TaskScope and jb.ActionCallback<Any?>, so the compiler rejects those three arguments. I will cast each one at the call site rather than retype the locals, because those locals are probably shared with other composables that want the original types. The neighbouring mailDetailScreen call already casts closeDetail and openComposeHandler the same way, so this follows the file's pattern. The short names a, b and d from app.community.ui are probably used further down the file. Importing them is less disruptive than qualifying every use.

For the mailDetailScreen flags, MailMessageDetail.`$stable` does not resolve. I will use the constant 8 shifted left by 9 so the bit layout of the flag word stays the same. Whether 8 really matches the class's stability value still needs a check. The user-key path reads graph.sessionStore, so AppContainer needs an accessor under that name that returns the existing tokenStore. It should not create a second store. A test should confirm that the file compiles and that the session store the graph returns is the same instance as the token store.